The map callbacks in the flight map code are typed against the unclear names `wa.c_2` and `wa.e_2`. Because of that, it is hard to tell that `MapSettingsCallback` is a Google Maps ready-callback that receives a `GoogleMap`. Its imports and signature should name the real Maps SDK types, so readers and tooling can follow it.

Today `MapSettingsCallback` implements `e_2`, and its override `a` takes a `c_2`. It calls `h` on that map with the style that `FlightMapFragment.FlightMapState.createStyle` builds from the stored `settingsRequest`. The behaviour is fine. The problem is that the types are opaque. These are in fact `OnMapReadyCallback` and `GoogleMap` from `com.google.android.gms.maps`, so I am switching the two imports and the type references to those names. The sibling callbacks, `MapStartCallback` and `MapVisibilityListener`, are getting the same treatment in parallel.

I am deliberately keeping the method name `a` and the call to `map.h(...)`. The interface's abstract method is still referenced under that name, and renaming it here would break the override unless every implementer and the interface binding changed together. I also leave the class doc comment alone for now, although it still mentions `c_2` and probably needs updating.

There is no behavioural change. A test only needs to check that the class still compiles as an `OnMapReadyCallback` and still forwards the created style to the map.